When the "new this week" dialog opens, it fills its grid through an observer with an unclear name that comes from an unrelated payment package. Readers can't tell what it does. The sibling category dialogs also each use a differently named observer. All of these dialogs should bind their lists through one clearly named, shared grid observer. That makes the behaviour easy to follow and keeps it consistent.

In the popular-series branch, the listener sets trailers_name to "popularseries". It then observes categoriesViewModel.getItems() under the fragment's view lifecycle owner with com.stripe.android.googlepaylauncher.e_2, passing a mode of 2, the fragment and rvR. The name says nothing about filling a RecyclerView. The same pattern, with other odd or ad hoc observer classes, appears in the genres, popular-categories, series and home-action listeners. I'm moving every one of them to a single GridObserver that takes the fragment, the RecyclerView and a mode int. Here the mode stays 2. I'm keeping the observer bound to getViewLifecycleOwner() as before. That means reopening the dialog still adds another observer. This change is only about naming, not a fix for that.

The thing to check is that mode 2 in the new class sets up the grid exactly the way e_2's mode 2 did. That covers the layout, the adapter and any empty-state handling. It probably also affects the other mode values I'm mapping in sibling files: 0 for genres and series, 1 for home-action, and 2 for popular-categories. A test should open this dialog and confirm rvR shows the popularseries items with the same layout as before.